Yes/no confirmation dialogs, such as deleting files and removing entries from the DB, check the answer against OK_OPTION. That only works because OK and YES share a value, which makes the code misleading. Each check should compare against the option that matches the dialog's buttons.

In MainPanel, both the delete-file confirmation and the "Remove from DB?" confirmation use showConfirmDialog with YES_NO_OPTION. The result is then compared to JOptionPane.OK_OPTION. One spot even carries a comment explaining that OK_OPTION and YES_OPTION are both 0. The behaviour is correct, but a reader has to know that numeric coincidence to trust it. I'll compare against YES_OPTION instead and drop the explanatory comment, since the code then says what it means. Keeping OK_OPTION and leaving the comment in place would still leave the intent hidden.

Behaviour does not change. Yes still gives 0, and No or closing the dialog (-1) still fail the test, so a closed dialog never deletes anything. Along with this, the same pattern gets cleaned up elsewhere: CareTaker's OK_OPTION check, and DBcleaner's bare 0 and 1 comparisons, which become YES_OPTION and NO_OPTION. A test would confirm that only a Yes answer triggers deletion or removal.